The consent details dialog doesn't work against its view model. It needs three things: to read each stored consent for its switches, to push switch edits back, and to set its button labels from a dialog state. Today the view model keeps all of this private, in shapes the dialog doesn't expect. There is also no way to record a switch change or to save the edited preferences. The dialog should show the stored consents on its switches, take edits from them, and store and apply the result when the user saves.

Today the consent view model holds a private `consentDialogState` of type `MutableLiveData<ConsentData>`. It is seeded with a title and body from string resources, `isImportant` set to true and `consented` set to false. The four consent values are private `LiveData<Boolean>`, each mapped from its own `consentFlow()` call and turned into LiveData with `asLiveData`.

The details dialog expects something else. It observes `analyticsConsent` and feeds each value into `setAnalyticsConsentChanged`. It observes `consentDialogState` through `EventOnceObserver` and reads `positiveButton` and `negativeButton` texts from it. Neither fits: the fields are private, the dialog state carries title and body rather than button labels, and no per-switch setter or save entry point exists.

I'll make the consent values public `@JvmField` properties so the switch binding can reach them. They carry the switch's data rather than a bare boolean, and the dialog will cast the value to `ConsentData` and read `accepted`. Each one comes from `SuspendLabelDispatcher` wrapped around a fresh `consentFlow()`, with a kind number choosing what it emits. I'm trusting that 8 to 11 are the right kinds, which still needs a check against the dispatcher.

The essential switch and the functional one both set the functional consent, so both use kind 8. `marketingConsent` becomes a `MediatorLiveData` fed from its source, so it can also be set directly. The social-media LiveData goes away, since no switch shows it. I'm keeping the separate flow per property rather than one shared mapped flow. As the comment says, `asLiveData` only collects while observed, so an unobserved switch costs nothing.

The dialog state becomes a public `MutableLiveData<ActionWrapper<ConsentDialogState>>` holding only button texts. It starts empty on purpose. The dialog's `EventOnceObserver` then does nothing until the view model has something other than the layout's labels to show, and a null button in a posted state leaves that label null.

The setters for functional, analytics and marketing each just call the existing `setConsent` with the matching `ConsentType`, so the copy logic in that `when` stays in one place. `savePreferences` launches `syncMarketingConsentJob()` in `viewModelScope`. Per its comment, that stores the edits along with the required consent and the receive date, and applies them. Whether that job really writes all consent types and not only marketing still needs a look. Removing the now-unused `ConsentData`, `AppResource`, `R` and flow `map` imports follows from this.

Edge cases are worth pinning down in a test. The dialog writes the observed analytics value straight back as an edit, so a re-emission from the flow overwrites an unsaved toggle. I'll note that and check it in the dialog. The cast to `ConsentData` will throw if the dispatcher for kind 9 ever emits something else.

A test should drive a fake consent flow and check three things. First, each public LiveData emits data whose `accepted` matches the stored flag, and `essentialConsent` and `functionalConsent` agree. Second, each setter updates the pending settings for the right type. Third, `savePreferences` triggers the sync once. A final check: `consentDialogState` has no value until one is posted, so the dialog's button labels stay untouched.